The KYC document upload flow no longer builds. The multi-document pager and other call sites pass arguments under names the composables and callbacks do not accept. Every call should match the real parameter names so the flow compiles and behaves as before.

Inside the HorizontalPager, MultipleDocScreen calls DocumentComponent with document, isError = false and onContinueClicked. DocumentComponent works with documentModel, an onCaptureClicked callback and onContinue, which it invokes with documentModel when the button is pressed. So these named arguments no longer resolve. isError is probably not a parameter any more, so I drop it rather than keep a hard-coded false. I also cut the comment that mentioned it. The page index comment still holds: the page count comes from documentModelList, so indexing by page stays in bounds. onCaptureClicked and onContinueClicked keep passing straight through, with onContinueClicked now going in as onContinue.

The same mismatch runs across the KYC screens, so I fix the call sites as a group. The single-document DocumentComponent call and the DialogDocsInfo arguments are part of it, and so are the uploadDoc arguments (documentModel, sessionKey, onSuccess) and KycSuccessScreen's onClick. isAllPagesUploaded is called as a function inside DocumentComponent. A Compose test should check that each pager page shows its own document and that Continue passes that page's model to the callback.